The VIP car name search activity casts its view model to VIPCarSearchNameVM every time it touches it: when observing the success and error LiveData, and on each call to requestVIPList from search, refresh, text change and load-more. The activity already extends BaseMVVMActivity<VIPCarSearchNameVM>, so these casts add noise and the compiler warns that they are unneeded. Please clean them out so the code reads clearly and builds without those warnings. Search, refresh, paging and error behaviour must stay exactly the same.

The activity is declared as BaseMVVMActivity<VIPCarSearchNameVM>, yet every use of viewModel wraps it in `(viewModel as VIPCarSearchNameVM)`. That covers vmAfterCreate, where fetchVIPCarSearchNameSuccess and fetchRequestError are observed, and four calls to requestVIPList: the search action, refreshData, the text-change handler that skips the loading dialog, and onLoadMore. The casts probably date from a time when the base class exposed a less specific view model type. Since the compiler flags them as unneeded, viewModel is probably typed by the generic parameter now. I still need to check that in BaseMVVMActivity. If the property there were still a wider type, dropping the casts would not compile.

The fix is to use viewModel directly in all six places and to change nothing else. I don't want to add a typed local or a helper property: the base class already gives the correct type, and a wrapper would just hide the same redundancy. The observers, the index handling (reset to 1, increment on load-more, decrement on error when index > 1), the loading dialog calls and setNoMoreData all stay as they are. This is a type-only edit, so the calls dispatch to the same methods. Nullability also doesn't change, because the old code used a plain `as` cast, which already assumed a non-null value.

The same kind of cleanup is happening in RefundReportFormsActivity, where a redundant `as Serializable` cast in putExtra and its import are going away, so the whole tidy-up hangs together. No new test is needed. The check that matters is a clean build with no unneeded-cast warnings in this class. A quick manual pass should cover a search, pull-to-refresh, load-more, and a failed request, to confirm that the results list, the empty-state frame and the page index behave as before.